The family send-money repository no longer matches the shared data-layer base it builds on. It still passes an argument to `BaseRepository`'s constructor and names the lambda in `safeApiCall` with a parameter name that changed. It needs to line up with the current base so the module compiles again.

Right now `FamilySendMoneyRepositoryImpl` extends `BaseRepository(0)` and calls `safeApiCall(apiCall = { ... })` in `getDetails`, `send` and `apply`. The shared base appears to have changed under it. Its constructor probably no longer takes (or no longer needs) that numeric argument, and the lambda parameter of `safeApiCall` is now `call`. The onboarding repository is being updated for the same kind of drift, with the API's named parameters changing from `body` to `requestBody` and from `childId` to `id`. So this is a wider signature realignment, not a behaviour change.

The least disruptive fix is to match the new names at the call sites. I could drop named arguments and pass the lambda positionally. But named arguments keep intent clear, and `send` and `apply` chain `.transform { mapper.map(it) }`, which should stay as is. I still need to check what the removed `0` configured in the old base, so I'm not silently losing a default such as a retry or error code. A test should confirm that each method still returns the mapped `Response` on success and passes failures through from `safeApiCall`.